When the casino is opened as the live casino, it should show its own live-dealer pages, with a "Live lobby" and tabs such as "Roulette" and a "LIVE TABLES" section. It should not show the regular casino pages. Tapping a tab should show only that tab's live games.

Today the lobby always renders CasinoScreen on the PAGES screen. CasinoApi.getPages takes no category, so a user arriving through navigateToCasino on the live-dealer entry gets the ordinary casino pages, such as "Slots" and "Lucky Sevens". My plan has three parts. getPages gets an optional category query parameter, so the default casino call stays unchanged. The view model gets a selectCategory that loads and sorts the pages for a given category. CasinoLobby branches on gameType "LIVE-DEALER" and renders the live pages through renderCasinoPage. Building a separate activity would duplicate the header, pager and page content, so the live view reuses those same pieces.

The test in CasinoLobbyTest should start from HomeActivity with navigateToCasino(35). That argument probably maps to the live entry, and I need to check that it does. The test waits until "Live Blackjack" appears. It then asserts that the live tab labels and section titles are present and that the casino-only entries are absent. Finally it taps "Roulette", waits for its section, and checks that "Live Roulette" remains and "Live Blackjack" is gone.